The order detail screen breaks in two ways when it is opened from an order passed in the intent. If that order has no driver or car assigned yet, which is normal for a missed or still-unassigned order, the screen crashes instead of showing what it can. For a missed order (type "1"), leaving the screen and coming back stacks up "no car" dialogs. Answering one leaves the others on screen. The screen should open without crashing when driver or car details are missing. It should show exactly one "no car" dialog, and that dialog should go away once answered.

When the "sign" extra is "1", the screen parses the "orders" extra into a `UserBean.DataBean.OrdersBean`. It then fills the driver name, star rating, score text, car description and driver photo straight from `ordersBean.getDriver()` and `ordersBean.getCar()`. Neither is checked for null. An order that has no driver or car yet throws a NullPointerException on the first `getDriverName()` call, before `sumDue` and `orderId` are even set. Those two values matter: the pay button and the detail request both depend on them.

I want to guard each use, not return early. The plate comes from `getVehicleNo()` on the order itself, so it can still be shown. `sumDue` and `orderId` must be assigned no matter what. I wrap the driver name in a null check. I put the half-star rating ladder and the "分" score text in one `getDriver() != null` block. I guard the car description line on `getCar() != null`, and I add the driver check to the Glide condition ahead of the `RegexUtil.isEmpty` test. Views left empty here stay as they are until the detail request fills them. I believe `initView` already treats a missing driver or car this way, so the two paths will match. I'll check that. The rating ladder itself stays exactly as it is: same bounds, and a score above 5 still gives 0. Fixing that is a separate matter.

The second problem is the type "1" branch. Each time it runs, it hides `tv_order_status` and `iv_order_detail` and assigns a brand-new `NoCarDialog` to `noCarDialog` before calling `show()`. This block seems to run again when the screen resumes, so each resume leaves the earlier dialog showing and replaces the field. The NoCarBean subscribers dismiss only the dialog the field holds, so the older ones stay up. I'll create the dialog only when `noCarDialog` is null and call `show()` every time.

Calling `show()` on a dialog that is already showing does nothing harmful. Calling it on one that has been dismissed shows it again. That is the right result if the screen resumes while the type extra still says "1" and the order is still missed. I'll keep hiding the status views on every pass, since the subscribers may have restored them. I'll also look at whether those subscribers set `noCarDialog` back to null or only dismiss it. Either way works with the lazy creation.

A different approach would move this setup into `onCreate` so it runs only once. But the intent-driven refresh appears to be meant to repeat, and moving it risks changing when the detail request fires. A null check on the existing field is the smaller change. The same pattern applies to the waiting screen: there, the arrival counter stopped in `onPause` should restart in `onResume` as a single chain. That belongs to the wider fix for resume behaviour.

The tests should cover both problems. For a missed order, the test opens the detail screen with type "1" and runs `onPause` then `onResume`. It then clicks `tv_again` on the latest `NoCarDialog` and checks that no `NoCarDialog` is still showing. A second case feeds an order with no driver or car into the "sign" "1" path. That case checks that the screen opens and that `orderId` is still set, so the detail request and the pay button keep working.